LdapAccountReader only implements the custom ApplicationPolicy interface through a write(PolicyEmitter) method. So it cannot be handed to RxJava's Single.create, which the network layer needs to model an encrypted request as a Single of EncryptedResponse. It should plug into RxJava directly, like the other request classes.

Right now LdapAccountReader implements ApplicationPolicy. Its work happens in write(PolicyEmitter login), which does some counter bookkeeping around slot and counter. One odd branch and a second even branch end in deliberate faults, and otherwise it hands the stored RetrofitBackedApiService and EncryptedData off along with the emitter. ApplicationPolicy and PolicyEmitter are custom wrappers. Their shape, a single method that takes an emitter, matches RxJava's SingleOnSubscribe, so I am replacing them with the library type instead of adapting them. AccountPusher, EncryptedServiceCall, RetrofitPolicy and the similar classes are moving the same way, and all of them will share one contract.

I am making the class implement SingleOnSubscribe<EncryptedResponse> and renaming write to subscribe, taking a SingleEmitter<EncryptedResponse>. The counter logic inside stays as it is. What needs checking is the service method the emitter is passed to: it probably has to accept SingleEmitter<EncryptedResponse> now, and any callers that wrap this object must go through Single.create. A test should confirm that subscribing delivers exactly one success or error to the emitter for the normal path.